The goods detail pull-to-refresh listener is written against short, unclear names (`f_2`, `f`, `q()`) rather than SmartRefreshLayout's public listener and layout API. Point it at the library's real types and methods so it reads clearly and stays consistent with the other refresh listeners in the app.

Today `RefreshLoadListener` implements `i.q.a.b.d.d.f_2` and overrides `f(i.q.a.b.d.a.f_2)`. That method casts the layout to `SmartRefreshLayout`, calls `q()`, and then calls `loadCollectionStatus()` on the goods detail fragment. The names say nothing about what they do. The fragment-side refresh classes are moving to `OnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()`, so this listener has to follow. Otherwise it would implement an interface that the layout is probably no longer wired to call.

I keep the behaviour exactly as it is. The layout is still cast to `SmartRefreshLayout`, the refresh indicator is still finished before the collection status is reloaded, and `Objects.requireNonNull` stays. I use fully qualified names instead of new imports to keep the edit small. One thing I still need to check is where this listener gets registered, likely through `setOnRefreshListener`, so that it still fires. A test should confirm that a pull-down calls `finishRefresh` and then triggers `loadCollectionStatus` once.